ViewUtils has grown a long tail of alternate names. show, hide, hideView, refreshView, prepareAdContainer, findChildView, applyImmersiveMode, showStyled, getPreferences, getStateHolder and isLanguageSet each just forward to another helper, yet each takes several lines plus blank lines. That makes the object tedious to scan and hides that these are only aliases. While the status and saved-tab fragments are being cleaned up, the aliases should read as a compact, clearly labelled group. Every name must keep its current behaviour and stay callable as a static from Java.

Right now every forwarding function in ViewUtils gets its own @JvmStatic line, its own declaration line and usually a blank line after it. So show, hide and hideView take nine lines to say "visible or gone under another name." The same holds for findChildView, refreshView, prepareAdContainer, applyImmersiveMode, showStyled, getPreferences, getStateHolder and isLanguageSet. None of them does anything of its own. Each calls visible, gone, findChildViewById, hideSystemBars, showSnackbar, from or isLanguageSelected. At a glance they look as heavy as the real helpers.

I'm already collapsing the duplicated fragment bodies into shared bases elsewhere, so this is a natural moment to tighten this file too. I could delete the aliases and point callers at the primary names, but that is a wider edit. The doc comment on findChildView says StatusAdapter relies on that exact name, and other callers probably depend on the rest. So I keep every name and signature. I put the annotation on the same line as each one-liner and group the show, hide and hideView aliases under a short comment saying they are other names for visible and gone. The getPreferences and getStateHolder lines sit directly under from, and isLanguageSet sits under isLanguageSelected, so each alias stays next to the function it forwards to. Functions with real bodies keep their existing multi-line layout.

There are a few things to watch. @JvmStatic must stay on every alias, or Java callers lose the static form. The KDoc on refreshView and prepareAdContainer has to stay immediately above those declarations so it still attaches to them. The expression bodies keep their inferred return types, so callers see no signature change. Since the return expressions are untouched, behaviour should be identical.

A test should confirm that the aliases still match their targets. show and refreshView should leave a view VISIBLE. hide and hideView should leave it GONE. prepareAdContainer should make a FrameLayout visible. isLanguageSet should equal isLanguageSelected for the same stored flag. getPreferences and getStateHolder should each return a StateHolder for the given context. A compile check of the Java call sites would confirm the static entry points still exist.